The collect and cancelCollect calls on the sale hall detail screen take their first argument as `pageTableId`, but the value they send to the service is the auction number. The name misleads anyone calling these methods. They should name that argument for what it is, so callers know to pass the auction number.

Today `collect` and `cancelCollect` take `pageTableId` and `userId`. They forward `pageTableId` as the first argument to the matching `NetEngine.getService()` call, along with the fixed `"1"` and `""` and then `userId`. Both report the result through `view.collect`. The value is really the auction number, so the name `pageTableId` is just wrong. Other presenters probably have the same mismatch between their parameter names and what the service expects. I'm treating them as one cleanup: rename the parameter to `auctionNo` and leave the request and callback untouched.

I'm not touching the service signature or adding a comment to explain the old name. The name itself should say what goes in, and this way behaviour stays exactly the same. A Java parameter rename doesn't break any caller. Still, the call sites that supply this argument need a look, to confirm they really pass the auction number and not some page or table id. A test should check that both methods send the given value as the first service argument, followed by `"1"`, `""` and `userId`, and that `view.collect` receives the response in both cases.